Downloaded resource PDFs are saved to a hard-coded external storage path, /sdcard/resource.pdf. That path may not exist or be writable on every device. The tests also have to create an /sdcard folder on the machine running them. The download should go to the app's own cache storage instead, so that opening a resource works reliably and the tests no longer touch the host filesystem.

Right now DownloadDocumentTask opens a FileOutputStream on the literal string "/sdcard/resource.pdf" and returns a Uri built from that same path. Every download overwrites that one file. Because the path is absolute, the Robolectric tests for the resources screen and the guidelines fragment create /sdcard on the host before running. That is a side effect outside the project. It also probably assumes external storage is present and writable on a real device. The task already holds ctx, so I can resolve the file as "resource.pdf" under ctx.getCacheDir(). That directory is app-private and needs no storage permission. It is a natural home for a throwaway file that is always overwritten. I'll keep the single fixed name so the overwrite behaviour doesn't change.

The write location and the returned Uri have to stay identical, so both will build the same cache-dir File. In ResourcesActivityTest and GuidelinesFragmentTest I'll drop the mkdirs workaround. The resources test should then check that the viewer intent's PARAM_DOCUMENT_URI equals Uri.fromFile of activity.getCacheDir()/resource.pdf, and that the file's bytes match the stub PDF. GuidelinesFragmentTest's own assertions probably still need a look for any hard-coded /sdcard path.